When a paged list is refreshed back to its first page and the server now returns nothing, the screen still shows the old rows beneath the "暂无数据" toast and the no-data label. This happens on the merchant detail tabs (current missions, history missions, merchant info) and on many other list screens. An empty first page should leave the list empty, so users are not shown stale entries as if they were current.

Each of the three loaders in MerchantDetailActivity follows the same pattern. When the response carries rows, it appends them to the backing list and calls notifyDataSetChanged. When the response is empty, it shows a toast and makes the no-data TextView visible, but it leaves the list alone. On a load-more request that is the right behaviour, because the earlier pages should stay. On a pull-to-refresh or a reload, though, the index is back at 1, and the earlier contents are now stale. They stay on screen next to the "no data" message. My guess is that the non-empty branch already clears on page 1 before appending, so only the empty branch is missing this step.

The fix, in the empty branch, is this: when currentCurrentMissionIndex, currentHistoryMissionIndex or currentMerchantInforIndex equals 1, clear the matching list and notify its adapter. I guard both against null, since the first load may come back empty before the adapter is built. I am not clearing unconditionally, because an empty later page only means the end has been reached. The same branch exists in many other list activities and in HomeFragment, so the same guard goes into each of them. A test should load page 1 with data, reload page 1 with an empty result, and assert that the adapter count is zero. It should also check that an empty page 2 keeps the page-1 items.